The procedure classes are full of redundant casts that make the calls hard to read and review. Numeric literals are wrapped as (float) 0.8, (int) 128 and (double) 2, and booleans are parenthesised. In this procedure the sound, particle, delayed-work and item-pickup calls all carry this noise. I want these calls cleaned up so they read as plain literals, with identical behaviour: the same volumes, pitches, particle counts and spreads, delays and pickup delay. The cleanup should be consistent across the other procedure classes touched alongside it, so the codebase reads uniformly and future edits to values are less error-prone.

Right now the procedure plays the amethyst break sound, at volume 0.8 and pitch 1, through m_5594_ when m_5776_ is false and through m_7785_ otherwise. It then sends three particle bursts via m_8767_. Those are 128 crystal particles with spread 2, then 16 with spread 0.1, then 12 dye particles. It also queues a 3-tick delayed task that spawns a single MELTDREAM_CRYSTAL_0 item half a block up and calls m_32010_ with 10. Every count, spread, volume, pitch and delay argument is wrapped in an explicit cast even when the literal already has the right type or widens implicitly. Nothing is broken. The casts are just noise.

The fix is to drop each cast and rely on Java's literal typing and widening. An int literal like 128 or 3 needs no (int). An int passed to a double parameter widens on its own, so 2 can replace (double) 2, and 0.1 is already a double. A float parameter accepts the int 1 for pitch, but 0.8 is a double and will not narrow implicitly, so it has to become 0.8F. That is the one place where simply deleting the cast would fail to compile. I prefer the F suffix over keeping (float) because it says the same thing with less clutter. Widening int to float or double is exact for values this small, so no value shifts.

The edge case to check is overload resolution. If m_5594_, m_7785_ or m_8767_ had overloads that took int or long where float or double is now expected, bare int literals could bind to a different method. I should confirm the parameter lists still resolve to the same signatures. A successful compile alone does not prove that when overloads exist. The same care applies in the sibling procedures. There, a (ServerPlayer) null cast is being dropped from m_220157_, so that call needs a check that it is unambiguous.

The same cleanup goes into the other procedure classes at the same time, for consistency. There is no behaviour to test in the usual sense. The best check is to compile and then confirm in game that the sound and particles still fire and the crystal item still drops after the short delay.